TeamworkManager's lookups by id go by several different names for the same kind of operation. Callers use findUser, findById and findPrototype, which makes the API confusing and easy to misuse. The lookups should follow one consistent naming, and every caller, sharing code included, should use it.

In SharePrototypeAction, two places resolve a UsernoteEntity id to a UsernoteUser through findUser. The invitedUsers filter drops an entry only when a user is found and flagged locked; entries with no registered user are kept. isNotViewer returns false only for a found user whose role is not VIEWER, so it returns true both for unregistered entities and for registered viewers. Both depend on the lookup returning null for unknown ids. Before I point these at the consolidated getUser, I need to confirm that it keeps that contract and does not throw or return a placeholder. If it didn't, sharing with unregistered invitees would break.

I'm not keeping findUser as a deprecated alias, since that would leave the duplicate names in place. Every caller has to move instead. That includes RecentsManager's findById, TeamworkPersistence's findPrototype and the getCurrentUser use in UsernotePermissions, plus any others a project-wide search turns up.

Tests should pin down four cases:
- an invitee with no registered user survives the filter
- a locked user is dropped
- isNotViewer is true for unregistered ids and for viewers
- isNotViewer is false for any other role